In TicketObject.setBerth, the loop over the passenger list calls each element currentStatus, the same name as the status field it reads and writes. Lines like currentStatus.getCurrentStatus() are confusing to read. Rename the loop variable so the logic is clear, with no change in behaviour.

setBerth walks bookingStatus, a collection of PassengerObject. For each one it handles two cases. If the current status is "CNF" and the booking status contains neither "W" nor "R", it copies the booking status up to the last comma, trimmed, into the current status. Then, if the current status contains "-", it appends the berth type from CoachBerthType.getBerthType using getReservationClass(). The logic is fine. The trouble is that the element is named currentStatus, so a call reads as currentStatus.getCurrentStatus() and it is hard to tell the object from its field.

I am renaming the loop variable to passenger, which says what the element is. I am leaving the collection name bookingStatus alone, even though it is also misleading. Renaming a field reaches beyond this method and probably needs a look at its other uses. Every condition, the substring bounds and the order of the two checks stay exactly as they are. There is nothing else to change, and existing tests of berth formatting should pass as before.